The job that collects UI events for the optional review screen uses unclear names: its scope parameter has the type `l0_2` and the event flow is read through a method `a`. It should use the standard coroutine types so that readers and the compiler can follow it.

`CollectUiEventsJob.invoke` takes a scope of type `l0_2` from the package `y00`. It calls `viewModel.uiEvent.a` with a lambda that handles only `SubmitReviewPressed`, which sends its `ratingOptions` to `submitReview`. From how they are used, `l0_2` is probably a coroutine scope and `a` is probably the flow's `collect`. Neither name says so, which makes the code hard to read. It also ties the file to whatever `y00` exports. I will replace the import with `kotlinx.coroutines.CoroutineScope`, type the parameter with it and call `collect`. The handling in the `when` stays the same.

The doc comment says the scope is unused, so changing its type alters no behaviour. Callers that pass an `l0_2` still need a look, because the type must match `CoroutineScope`. The same goes for `uiEvent`: if its declared type in `OptionalReviewViewModel` is still the unclear flow type, `collect` may not resolve, so that declaration probably has to change too. A test should emit `SubmitReviewPressed` on `uiEvent` and check that `submitReview` gets the same `ratingOptions`.